Our screen tests check which server calls a page made by asking a helper that lives with the activity-screen test steps. Tests in the school-mates, college and other packages all reach into that package just to ask this. Checking that a request went out is a general need for every screen test, so it should come from the shared test base. The tests should keep asserting exactly the same requests, with the same pass and fail results.

Right now every screen test statically imports `Steps.sent` from the active test package and calls it with an endpoint fragment and a parameter fragment, such as "findZiXun" with "pageNumber=2". It returns a boolean that callers wrap in assertTrue or assertFalse. The function is fine. Its home is the problem: tests under schoolmates and college depend on a helper file from another feature's package, and every new test has to remember that import.

I'll move the check onto the common base class, probably as a `requested(String, String)` method on `AppTestBase`, since every one of these tests already extends it. Then I'll drop the static import and swap each call site. Keeping `Steps.sent` as a forwarding alias would leave two names for one idea, so I'd rather change every caller now. I still need to look at the remaining test files, and at whether anything else in `Steps` depends on `sent`, before deleting it.

The behaviour has to match exactly. It must return false, and not throw, when nothing matches, because the "no page 3 after the last page" check relies on assertFalse. The first argument is sometimes a bare method name and sometimes a full path like "/mobile/train/findCommentPage", so the matching has to allow both, probably as a substring of the URL, just as it does today. It must also stay a plain boolean so that expressions combining two checks with && keep working. The existing assertions are the test: they should all pass unchanged after the move, including the negative one.